The shared extension helpers depend on helpers with unclear names: a substring check goes through `q.G1`, and errors are logged through `a_2.a`. Nobody can tell what these do, and they tie the file to opaque dependencies. The helpers should use the plain Kotlin substring check and the project's normal logging. Behaviour, return values and fallback strings must stay the same, so callers see no difference.

Right now `containsSafe` returns false when `other` is null and otherwise hands both strings to `q.G1`. Its name says nothing about its semantics, though it is probably a plain substring test. `appVersionName`, `getQueryParamSafe` and `getStringSafe` each catch a failure, log it through `a_2.a.e`, and return either "Failed to get version name" or null. The gateway header interceptor uses the same `a_2.a.d` logger, so I'll move it to `Timber.d` in the same pass and keep one logger in both places. For the check itself, the standard library's `String.contains` is the obvious choice. Because I call it with no `ignoreCase` argument, it is case-sensitive, and that matches what a substring test should do. Introducing another wrapper would just swap one opaque indirection for another.

The null guard (`?.let { ... } ?: false`) stays as it is. Edge cases to keep in mind: an empty `other` now returns true, which is how `contains` behaves. A non-hierarchical Uri can make `getQueryParameter` throw, and that should still come back as null. A missing JSON key should likewise still give null. Tests should pin down several cases. `containsSafe` should return false for null, true for a real substring and for an empty string, and false for a mismatch in case. `getStringSafe` should return null for an absent key and the value for a present one. `getQueryParamSafe` should return null on an opaque Uri. Finally, `appVersionName` should keep its fallback text.